When synthesized speech is being saved to a file, the file is only closed on the normal success path. If the engine reports an error, if the last chunk triggers the size-40 error case, or if the user cancels, the file stays open. Starting a new synthesis can also leave the previous file open. If the output file cannot be created, the error is only printed and synthesis runs anyway. Write failures are silent too. The saved file should always be closed when synthesis ends for any reason, and file problems should reach the caller's error callback instead of being lost.

Today the data callback writes each chunk to `outputStream`, and an `IOException` is only printed. On `TTS_EVENT_END`, a last chunk of exactly 40 bytes turns `saveToFile` off and reports an error. Only when `saveToFile` is still true does the code call `onSuccess()` and close the stream. So the stream is left open in the 40-byte case, on `TTS_EVENT_ERROR`, and after `cancel`. In the start method, `startTts` runs before the `FileOutputStream` is created. Audio can therefore start arriving before the file exists. If creating the file fails, synthesis still goes ahead with nowhere to write. Nothing closes a stream left over from an earlier run before the new one replaces it.

I'll add one small private helper that closes `outputStream` if it is not null and prints any `IOException`. I'll call it on every exit path: after the end event whatever `saveToFile` is, on the error event, after `cancelTts` in cancel, and at the top of start before the field is reassigned. Closing a `FileOutputStream` that is already closed does nothing, so a repeated close is harmless. I'd rather do this than keep putting try/close blocks in each branch, which is what caused the gaps. In start I move `startTts` after the file is opened. If opening fails, I turn `saveToFile` off, call `onError(-1)` and return without starting the engine. A failed write does the same: turn `saveToFile` off and report `-1`, so the end event no longer reports success for a broken file. Since `saveToFile` is switched off, later chunks should stop writing, so the error probably fires only once. I still need to check that the write is really guarded by that flag.

Tests should check that the file is closed in each case: the end event with a 40-byte last chunk, the error event, cancel, and a second start. An unwritable path should give `onError(-1)` without calling `startTts`. A write failure should give an error and no `onSuccess`.